Converting a saved castle from data version 1 to version 2 writes a version marker that later loads cannot read back correctly. Also, an unknown version is reported but still treated as valid. Old saves should upgrade cleanly, and unreadable versions should be flagged invalid.

The conversion to version 2 builds a StringBuilder from the stored preference string and calls data.insert(START_VERSION, DATA_VERSION). DATA_VERSION is numeric, so insert writes its decimal digits as text. The rest of the save format is probably character-encoded with START_CHAR as an offset, so the version read back is wrong. The fix is to insert the single character (char)(DATA_VERSION + START_CHAR). That keeps the field at one character and matches how the other fields are probably encoded. Formatting a number or padding digits would break fixed offsets such as the money block that starts after the version. I still need to check that the version reader subtracts START_CHAR in the same way.

In the version switch, the default branch shows a DialogNotify but leaves valid unchanged. An unrecognised version therefore passes as good. Setting valid = false there makes it match case 1, which also sets valid to false after converting. A test should convert a version 1 save and confirm that reading it back gives version 2. It should also confirm that an out-of-range version comes back invalid.